The reserve-app wap detail six-element card (version, developer, app intro, privacy, permissions) still depends on its own nested order-app-info type and on older names in the click-span helper, the permission page request and the card base class. It is out of step with the rest of the detail code and probably no longer builds against it. I want the card to use the shared detail "about" data model and the current click-span, permission-request and card-binding APIs. The visible behaviour must stay the same: version fallback text, developer name, clickable intro, privacy and permission links, and the "missing info" toasts.

Today the card keeps the order query's app info as a `ReserveAppWapDetailSixElementCardBean.OrderAppInfo` and reads the developer name, `getAppVersionName`, `getAppPrivacy` and `getAppPermission` from it. The three tappable parts of the text are built with `ClickSpan.ClickListener`, `setClickListener` and `ClickSpan.ClickMovementMethod`. The card binds its data in an override named `setData`, which oddly calls `super.setCardBean`. The permission page request is filled with `setName(getName_())`.

The cause is that the app info this card needs has the same shape as the detail page's about data, `DetailAboutBeanV3`, which already carries version name, developer name, privacy and permission info. A private copy inside the card bean means two models to keep in sync. The surrounding APIs also appear to have moved. `ClickSpan` now offers `ClickSpanListener`, `setListener` and `ClickSpanMovementMethod`. The permission protocol request takes a title through `setTitle`, and the permission object exposes `getPermissionName`. Other cards in the project are moving their binding override from `setData` to `setCardBean`, so the framework probably routes beans through `setCardBean`. An override named `setData` may then never run, or may not compile as an override.

I will keep the card's logic intact and only change the types and names it relies on. The field, `bindDevName`, `hasPrivacyInfo`, `openPermissionDetail` and `openPrivacyDetail` all take `DetailAboutBeanV3`. The version line reads `getVersionName`, and the three anonymous listeners and `applyClickSpan` use the new listener type. I considered an adapter that turns the shared bean into the old nested type, but that keeps the duplicate model alive, which is the thing I want to remove. Renaming the override to `setCardBean` also matches the existing `super.setCardBean` call, so the chain stays consistent.

The edge cases stay as they are. A null `orderAppInfo` or an empty developer name hides `devNameView`. A null info or empty version name still falls back to the `version_label` plus `version_default` string, so the version part is never empty. `hasPrivacyInfo` still requires either a non-empty privacy URL with `getPrivacyData() != 1`, or the detail-id case when it equals 1. A missing permission object or empty group list still shows a toast and reports nothing. The privacy and permission listeners read `orderAppInfo` when tapped. So the field must be assigned before the text is built, or at least before the user taps. I need to check where it is assigned once the type changes.

Outside this file, `ReserveAppWapDetailSixElementCardBean` must expose the app info as `DetailAboutBeanV3`, and its nested `OrderAppInfo` should probably go once nothing else uses it. The server JSON field names should be checked against the shared bean's fields, since a mismatch would quietly leave version or permission name empty. I also need to confirm that `DetailPermissionProtocol.Request.setTitle` is what the permission page reads for its heading.

A test should pin down four things. First, the version text with and without a version name. Second, the developer row's visibility for a null info and for an empty developer name. Third, a permission tap builds a request whose title comes from `getPermissionName` and whose guideline and group list are carried over. Fourth, the privacy check for both `privacyData` branches. It should also confirm that passing a bean through `setCardBean` actually stores it and binds the text, so the renamed entry point is really reached.